The cart error view model in the home page module no longer compiles: it reads the product title through `productName`, but the product model now exposes that title as `name`. The product-details redirect from the error modal must keep passing the product title so navigation and the screens that use it keep working.

HPCartErrorVM builds a PRODUCT_DETAILS redirection request in two places. Each time it passes an args array holding the source tag "product_error_modal" and `config.product?.productName`. The product type now calls the title `name`, so both reads break. The fix is to read `config.product?.name` at both sites. The null-safe call stays, so a missing product still passes null in the args array, as it does today. The `trackProductTap(config.product?.id ?: -1)` calls already use `id`, and I leave them alone.

I prefer using the model's new field directly over adding a `productName` alias on the model. An alias would hide the rename and keep two names alive. Other callers of the old property probably exist elsewhere in the module, and I still need to search for them. A test should check that the second arg of the redirect is the product's `name`, and that it is null when `config.product` is null.